The video list and the video thumbnail adapters now need the presentation mapper from its new location, and the list row's layout is moving to shorter, generic view IDs. Each list row must keep showing the same things: the difficulty label with its icons tinted in the difficulty colour, the preview image, title, instructor and duration. Tapping a row must still report the tapped video.

Right now VideoListAdapter's view holder turns each VideoEntity into a presentation with toThumbnailPresentation(context). It then fills the row through VideoListItemBinding fields with a "video" prefix: videoDifficulty, videoPreviewImage, videoTitle, videoInstructor and videoDuration. The difficulty icons come from compoundDrawablesRelative, and each non-null one is tinted. The image goes through VideoThumbnailImageLoader.load, which uses Glide and falls back to the placeholder when thumbnailUrl is blank. Two things move under this code. The mapper is moving into a subpackage under presentation named f. The row layout's IDs are also losing the "video" prefix, so the generated binding fields become difficulty, previewImage, title, instructor and duration.

I want the adapter to follow the new names rather than keep the old IDs alive for it. Keeping the old IDs would leave the layouts inconsistent for no gain. The binding logic itself stays the same, including the null-safe tint and the debounced click handler. VideoThumbnailAdapter needs the same import update. I should probably also search for any other callers of the mapper or the old binding fields. A test should render a row and check each text field, check that the difficulty drawables carry the tint, check that a blank thumbnail shows the placeholder, and check that a click calls onItemClick with that entity.